Every productRange… method in TimeMathProbe (One, Two, Four through Nine) multiplies 10 through 29 into an int. The product overflows partway through and silently wraps, so callers get a meaningless number that looks valid. Overflow should fail loudly instead of returning a corrupted value. This should match the same range-product helpers elsewhere in the codebase. The return type stays int and the twenty factors stay the same.

Each of these methods starts product at 1 and runs i from 10 while i < 30, applying product *= i. Java int multiplication wraps without warning. As the related helpers already note, the running product is 980179200 after 17 and goes past Integer.MAX_VALUE when multiplied by 18. Everything after that point is low-order bits and not the real product. Nothing in these methods detects this, so the wrapped value goes back to callers as if it were correct. I want overflow to raise an error at the exact step where it happens. Math.multiplyExact on ints does that: it throws ArithmeticException and otherwise returns the same result as plain multiplication.

Widening to long is not an option, because the full product of 10..29 is far beyond long's range as well. It would only move the silent wrap further along the loop. BigInteger would mean changing the public int return type, and callers depend on it. So I keep the signatures and loop bounds unchanged and only swap the multiply in each method.

The consequence is that every one of these methods now throws ArithmeticException on every call, since overflow at 18 is certain. Callers probably need a look to confirm none of them relies on the wrapped value or would fail badly on an unchecked exception. Any comment in this file that describes wrapping should be reworded, as the sibling files do. A test should check that each method throws ArithmeticException.